Screens build and send network requests through a mix of builder classes and model methods scattered across packages. ErrorQuestionActivity still goes through the old networking entry points. Move it onto the single shared request client and the common way of queuing requests that the other screens now use.

Right now ErrorQuestionActivity imports ApiClient from the old network package. It builds a request for the wrong-question-book pkTypes endpoint and passes it to model.request with the "getLawList" tag and ErrorCountBean. Other screens use differently named builders (ApiRequest, RequestParams, HttpRequest, RequestBuilder) and differently named send methods (request, requestList, sendRequest). The networking layer is being unified under app.net.ApiClient with enqueueRequest and enqueueListRequest calls, so this activity has to follow or it will stop compiling once the old package goes away.

The change here is small. I point the import at app.net.ApiClient. Its Builder still takes url the same way, so the builder code can stay. I rename the call to enqueueRequest with the same tag, endpoint and bean class, so whatever observes the "getLawList" result keeps working. I should check that this screen's model type exposes enqueueRequest with this signature. A test should confirm the activity still requests the same endpoint and that ErrorCountBean results still reach the list.